Bottom-sheet state in the Compose screens is typed everywhere as the opaque `W7.V_2`. That name says nothing, and readers cannot tell that the value passed around in `ActionFunction`, the sheet composables and the various invoker and wrapper classes is a Material bottom-sheet state. Reviewing sheet open and close flows, or calling into these APIs, means guessing what the object is. The sheet-state parameters, fields and casts should use the real Material `BottomSheetState` type consistently across the screens. Runtime behaviour must not change: every sheet should open, close and transfer exactly as it does today.

Today `ActionFunction` takes its sheet states as `W7.V_2` in two constructors. Kind 3 takes context, `SessionViewModel`, scope, `State` and the sheet state. Kind 0 takes the transferable entity state, scope, transfer callback and two sheet states. The sheet states are stored in the untyped `target` and `extra` fields. In `invoke`, kind 0 casts `target` and, when the entity type equals "Member", also casts `extra` back to `W7.V_2` before building a `RepositorySyncer`. The session branch casts `target` before building a `SessionActionBlock`. The type carries no meaning to a reader, although the value is clearly the Material bottom-sheet state.

I plan to spell the type as the fully qualified `androidx.compose.material.BottomSheetState` in the constructor signatures and the local casts. That matches how the neighbouring sites refer to it. I considered wrapping the value in a small typed holder, or turning the `Object` fields into typed fields. The class shares `holder`, `payload`, `target` and `extra` across kinds, so those fields have to stay untyped. Only the parameters and casts change. Because `W7.V_2` probably aliases the same class, the casts should behave identically. If it turns out not to be the same class, a `ClassCastException` would show up here, so I need to confirm that before going further.

This only holds together if every caller and consumer moves at the same time. `RepositorySyncer`, `SessionActionBlock`, `SheetCloseAction`, `LaunchAction`, `ComposableInvoker`, `ComposeWrapper`, `ContentRenderer`, the `SavedRepliesSheet` route, and whatever `l5.i_2.P` returns all need the same type, or compilation breaks. A test should pin two things. First, that kind 0 still takes the syncer path only for the exact "Member" type. Second, that the session branch still calls `onEvent` before launching the sheet job with the same sheet state instance.